Filter type checks are scattered across the product and filter fragments as bare numbers 1, 2 and 3, standing for occasion, category/named parameter and price. Readers must guess what each number means, and the places could drift apart. The type codes should be named in one place, with every fragment using those names and no behaviour change.

In this popup fragment, the loop over FilterStorageModal entries builds the request. Type 1 appends the id to occassion_id. Type 2 accumulates comma-joined ids per m.getParam() in params. Type 3 appends the value to price. The same literal comparisons appear in FragmentProduct, FragmentProductV2 and FragmentFilterV2Level2, and FragmentFilterV2 and FragmentFilterV2Level2 also store entries with literal 1 and 2. Only comments say what the numbers mean. I'll refer to named constants on FilterStorageV2, since that is the storage class that owns these entries, rather than keep a copy in each fragment.

The constants must keep the values 1, 2 and 3 exactly. Modals already built, and groups carrying their type from server data through getType(), still compare against those values. A test should check that a mix of types 1, 2 and 3 still produces the same occassion_id, per-param id lists and price string as before.